The nickname edit activity still uses older references that no longer line up with the dependency and core utility libraries: the `BaseEvent` import path, the `KeyboardUtils` package, and the `DimensionUtils` dp-to-pixel method name. Sibling settings and profile activities are being moved to the same current names. This one needs to follow so the module keeps compiling and the title bar padding and confirm action behave as before.

This activity imports `BaseEvent` from the dependency `base.presenter` package and `KeyboardUtils` from `ys.core.utils.system`. When it sets up the title bar, it calls `DimensionUtils.dpToPx` for the 15dp left icon padding. The sibling screens are switching to `DimensionUtils.dp2px`, and the profile page also to `base.event.BaseEvent`: the profile page, copy-read settings, subscribe screens, day-listen, about, and headset settings. So the old names are probably going away in the shared libraries. If this file is left as is, it likely stops compiling. The keyboard helper should also sit under `ys.core.util.system`, which matches the `util.display` and `util.common` imports this file already uses.

I'll change only the names, not behaviour. I'm not adding a local helper or a wrapper to keep the old names alive, because every other caller is moving straight to the new names. The padding value stays 15.0 and the title size stays 17.0f. The "确定" right text, its click listener, and `confirmButton = titleView.getRightPart()` all stay unchanged. I still need to check every other place in this file that uses `KeyboardUtils` or `BaseEvent` and make sure it compiles against the new signatures. Some other activities are also renaming `hasPageTitle` to `isTitleBarVisible`, so I should check whether this one overrides that method. A build of the module is the real test. After that, a quick check that the confirm text still appears and the left icon padding looks the same.